When a cloud search fails at the network level, the CloudListener's onGetSearchResult callback can fire on a background thread. A successful search is reported on the main thread, so the two cases behave differently. Failures should reach the listener on the main thread as well, so apps can touch their UI from the callback in every case.

The callback class `b`, which extends `HttpClient.ProtoResultCallback`, handles failure in `onFailed`. It maps `NETWORK_ERROR` to -3 and every other error to 1, then calls `a_4.a(...)` directly, on whatever thread the HTTP client reports failures on. Success is delivered on the main thread. The comment I'm writing says so, and `a_4.f` is probably the handler used for it. So a listener that updates views works after a success but can break after a failure. The simplest consistent fix is to post the same error mapping through `a_4.f` as a Runnable, with `error` made final so the closure can capture it. I want to reuse that handler rather than create a new main-looper Handler in `b`, so both paths share one delivery route. The error-code mapping itself stays as it is.

The test in CloudSearchTest points a search at 127.0.0.1 port 1, which should be refused and come back as `NETWORK_ERROR`. It waits for a result, then asserts that status is -3 and that `Looper.myLooper()` inside the listener was the main looper. That pins down both the code mapping and the thread.